Product screens show only the base price, so a buyer who holds a coupon cannot see what they would actually pay. They should see the price after the coupon is taken off, never below zero, with the usual "****" placeholder when no price is known. Separately, Kotlin code that parses server JSON needs a Moshi instance that reads BigDecimal and Date values the same way the existing Gson callers do, so both parsers agree on the same data.

Right now getProductPrice returns the first model's price as a string, or "****" when there is none. A discounted price needs that string as a number. So I parse it with toBigDecimalOrNull, and if that fails I return "****" unchanged. The coupon value arrives as a nullable String. If it is null or does not parse, I treat it as zero rather than failing, so the undiscounted price shows. After subtracting, I clamp with max(BigDecimal.ZERO) so a coupon larger than the price gives 0 and not a negative amount. It is @JvmStatic because Java and data-binding callers use these helpers. A test should cover four cases: no models gives "****", a null coupon gives the price, an over-sized coupon gives "0", and an ordinary subtraction keeps the scale that BigDecimal gives.

For Moshi, the domain classes like OrderItem carry BigDecimal and Date fields. The Gson setups read dates with the "yyyy-MM-dd hh:mm" pattern. I add one adapter object with @ToJson and @FromJson for BigDecimal (as a string) and for Date (with that same pattern), plus KotlinJsonAdapterFactory for reflection on Kotlin classes. That needs the moshi and moshi-kotlin dependencies in the build file, which I still have to add. The "hh" hour field matches what Gson uses, and I keep it on purpose. A round-trip test on a date string and a BigDecimal should pin this down.